This class carries some clutter that makes it harder to read. The static block registers the BouncyCastle provider with a fully qualified class name. The CMS signing path casts `data` to `byte[]` when it is apparently already that type. The SM3 verification path wraps `curve_pubkey` in `String.valueOf` before Base64-decoding it. The code should be tidied up without changing what it does.

There are three small readability problems, and I'm handling them together. The static initializer calls `Security.addProvider` with `new org.bouncycastle.jce.provider.BouncyCastleProvider()`. I want the short `BouncyCastleProvider` name, which works only if that class is already imported in this file. I need to check the imports, and if it isn't there, add it. In the signing method, `new CMSProcessableByteArray((byte[]) data)` carries a cast that is probably redundant because `data` seems to be declared as `byte[]`. I should confirm the parameter type before dropping it, since removing a needed cast would break compilation. In the SM3 branch, `curve_pubkey` has just been checked with `.length()` and is used as a string, so `String.valueOf(curve_pubkey)` adds nothing when passed to `Base64.decode`.

One edge case matters. `String.valueOf(null)` would return the text "null", but the surrounding null check already rules that out, so behaviour doesn't change. Nothing else in the file needs updating. A test should confirm that CMS signing still produces the same DER-encoded output. It should also confirm that SM3 verification still rejects a public key whose decoded length is not 64 or 65 bytes, with "publicKey format error!".